The settings page draws the "next page" arrow with a content scale taken from the opaque reference `l1.f_2.a_2.e_4`. A reader cannot tell which scaling that is. The code should say plainly that the arrow scales to fit, and read the same way as the other image call sites across the app.

In SettingsPageKt, the arrow row loads `ic_next_page` through `q1.b_2.a` and passes a local `contentScale` to `o1_2.a` along with the description, the padded modifier and the flags 24632 and 104. That local is typed `l1.h_2` and read from `l1.f_2.a_2.e_4`. The name is unclear, so nobody can tell it means "fit" without chasing it down. Other screens use the same pattern: the coupon top bars, the add-coupon button, the license top bar and the ad screen. One of them, TopBarContent, goes through a `ContentScales.Presets.FIT` wrapper, and a comment there says the title image "scales to fit". That comment is why I read `e_4` as Fit.

I will import `androidx.compose.ui.layout.ContentScale`, declare the local as `ContentScale`, and set it from `ContentScale.Companion.getFit()`. The other image arguments, the flags and the group calls stay as they are, so the balanced g/J/K counting the comments warn about is not affected. I am not keeping a project-local preset holder, because the standard Compose companion is self-explanatory. It is also what the other files move to. The arrow should still render fitted within its padded bounds. A screenshot check of the settings row would confirm that nothing changed visually.